In AnimeListFragment, the error dialog is built by calling AlertDialog.Builder methods through unreadable names like ℰ, 㚎, ὑ and ᤆ. Nobody can tell what the dialog does, and these calls probably fail against the standard builder API. The dialog should read clearly and keep its current behaviour: a message, not cancelable, and an OK-style button that dismisses it.

When the error message contains a certain decoded string, the fragment builds an AlertDialog. It sets a message, makes the dialog non-cancelable, and adds a button whose listener dismisses it. All of this goes through opaque method names, and the dialog is shown from the result of ᤆ(). From the argument shapes I can map them to the standard builder: ℰ takes one string, so setMessage. 㚎 takes false, so setCancelable. ὑ takes a label and an OnClickListener, so setPositiveButton. ᤆ is followed by show(), so create. I'll use those real names and leave the StringTable.decode arguments and the listener as they are.

Other files are being moved to real package and field names too, such as app.core and Constants.baseUrl, so this belongs to a wider renaming. It is not a change in behaviour. I still need to check that the AlertDialog import points at the expected builder class. A test should pin down that the matching error shows a non-cancelable dialog with a single positive button, and that the button dismisses it.